On the goods detail page with group specs, the quantity buttons misbehave. If I pick a non-first spec, leave the page and open it again, the first spec is shown as selected, but the minus and plus buttons still apply the previously chosen spec's minimum order quantity. Also, after clicking a spec button, the first plus press does not add one; it only sets the count to the MOQ. A spec list that is present but empty should not break opening the page. Each opening should start cleanly on the first spec, and plus should always count up once a spec is chosen.

The page keeps `selectedIndex` as a static field, so its value survives after the page closes and is shared by every instance. Today only the spec buttons write to it. When `bindGoodsData` runs, it resets `UserSession.selectedStandardIndex` to 0 and picks the first spec's goods id, matching the pre-selected first button. It leaves `selectedIndex` alone, though. The minus handler and the plus handler both switch on `selectedIndex` to choose which spec's MOQ applies, so after reopening they use whichever spec was clicked last. I will reset `selectedIndex` to 0 at the same point where the session index is reset. That keeps the UI, the session and the counter logic on one value. Making the field non-static would be a larger change, and the spec buttons and both handlers may depend on it being shared, so that needs a look first. The comments on the field and on the minus handler claim that only the spec buttons assign it, and I have to update them. The same block is guarded only by `selectedList != null`. It then calls `get(0)`, which throws on an empty list, so I will also require a non-zero size.

The plus problem comes from `firstPlusPending`. On the first press it sets the count to the MOQ without incrementing, because it assumes `buyCount` is still 0. Clicking a spec button probably already sets `buyCount`, so the first press after a spec click changes nothing visible. At the top of the plus case I will clear the flag whenever `buyCount` is non-zero. A press with no prior spec click still shows the MOQ first.

Tests should cover four cases. Pick spec two, close and reopen: the minus floor and plus start use spec one's MOQ. A spec click followed by plus shows the MOQ plus one. Plus with no spec click shows the MOQ, then the MOQ plus one. Opening with an empty but non-null spec list does not crash.